The roster check that tells whether a participant is the current user is called isMyself2(). The name is unclear, and it sits awkwardly next to isMe() on SessionRoster. It is used throughout the participant lists, the call-state logic and the VoIP status code. Every caller needs one clear, descriptive name for this check, so readers can tell what it means without digging into SessionRoster. Behaviour must stay exactly the same.

Today SessionRoster.isMyself2() returns getBooleanProperty("is_myself"), and it overrides a method on one of the types SessionRoster extends or implements. ParticipantListAdapter uses it in three ways. It adds the "with me" suffix to the name. It decides whether a participant with no name gets the guest label, through noName && !isMyself2() in both the type 4 branch and the hasName flag. It also sorts the current user first in the comparator. The "2" suffix tells a reader nothing and sits oddly beside isMe(), which only delegates to it. I'm renaming the method to isMyRoster() rather than folding callers into isMe(). The method is an @Override, so the declaration in the parent type, probably the Roster interface, has to be renamed too, along with any other implementers.

This is a pure rename, so every call site has to move together. That includes this adapter, BaseParticipantAdapter.compareParticipants, ParticipantAdapter, MeetUtil.findHost, PeerCall, PeerCallSession, and SessionRoster's own isInVoipChannel and mute-state logic. Other implementers of the parent type still need a look. Any missed caller will break compilation rather than change behaviour, which makes this fairly safe to do. The existing sort, label and suffix tests should pass unchanged. A useful check is that the current user still sorts first, still gets the "with me" name, and is never labelled as a guest.